Saving the contacts (additional info) step of an application runs through a general-purpose executor that is not tied to the view model's lifetime. If the user leaves the step while the save is still running, nothing stops the work. The save should run inside the view model's own coroutine scope and end when the view model is cleared. Observers of the step must still get the saved application as SUCCESS, or the mapped error as ERROR.

Right now `updateApplicationAdditionalInfo` checks that the application is not null. It then passes it to `asyncExecutor.execute` with an inline callbacks block. On success the block puts `Res.SUCCESS` with the saved application on `gotoLiveData`. On error it puts `Res.ERROR` built by `ApiErrorMapper.toErrorResponse`. None of this is bound to the view model's lifecycle. The coroutine class `UpdateApplicationInfoLambda` already holds the view model and the application. Its execute builder installs separate success and error handlers that hold the view model. So I will launch that class on `viewModelScope` with the default start and an empty context, and drop the executor call. The handlers keep the same SUCCESS and ERROR mapping, so observers of `gotoLiveData` see no difference in what arrives.

To make this compile, the coroutine class has to refer to `BaseUseCase.ExecuteBuilder` by its qualified name, and its constructor, `create` and `invoke` need casts. I also need the two handler classes that write to `gotoLiveData`. `viewModelScope` probably dispatches on the main thread, so `setValue` inside the handlers should be fine, but I want to confirm that. I also need to check whether `asyncExecutor` is still used anywhere in this view model. A test should check three things. A successful use case posts SUCCESS carrying the saved application. A failure posts the mapped ERROR. Clearing the view model cancels a save that is still pending.